The field names in the game canvas describe the wrong things. The one called the menu screen actually holds the bubble-shooting level (screen 5), and the one called the game screen holds every other ordinary screen. A run-loop flag named as if the game had exited is really set as soon as the loop starts running. Parameters with trailing "2" suffixes add to the noise. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the test helpers that look up these fields by name must keep working.

The canvas keeps two mutually exclusive screen slots. In setScreen, when the requested id is 5 the code builds a BubbleGame into menuScreen, and for any other id it builds a Screen into gameScreen. Everything else follows from that. Key dispatch, painting, frame counting, reading the next screen id, pointer handling and stop() each check which slot is non-null. So menuScreen is the level and gameScreen is the generic screen, which is close to the reverse of what the names suggest. The test helper Phone agrees: its level() method returns the BubbleGame by reading "menuScreen", and screen() reads "gameScreen".

I'll name each field after its type: bubbleGame for the BubbleGame and screen for the Screen. I could pick role names such as level and menu, but I can't promise every non-5 screen is a menu, and the type names can't drift out of date. A field called screen next to the class Screen is legal Java and reads naturally in an expression like screen = new Screen(screenId). I still need to check the rest of the file for any local or parameter called screen that would shadow the field.

The smaller names get the same treatment. setFrameDelay's frameDelay2 becomes delay. setScreen's screenId2 becomes nextScreenId, which sits clearly beside the screenId field it is assigned to. In paint, the local lScreenId holds whatever getNextScreen() or getStage() returns before it goes to setScreen, so it becomes nextScreenId too. It lives in a different scope from the parameter, so the two don't clash. In run(), the flag called exited is set to true on every pass through the loop. Its purpose, as the existing comment says, is to call Exit only after a real run and not when the thread is stopped before it starts. Calling it ran matches that. The comment in pointerReleased says the soft-key fallback applies to "the menu", and it really applies to the bubble level, so I'll reword it to say a level.

The risk that matters is Phone. It fetches these private fields with field(GameMidlet.sPanel, "...") using string names, so the compiler won't catch a stale name. If I rename the fields and leave Phone alone, the tests would fail at lookup time, or in the worst case silently get nothing back. So Phone's two string literals have to change at the same moment to "screen" and "bubbleGame". I should also search the project for any other string or external reference to "menuScreen" or "gameScreen", since anything else reading fields by name would break the same way.

Nothing about the logic changes. The order in paint stays the same: bump the frame, read the next id, call setScreen before painting, then paint whichever slot is live. The cache flush, the GC call and the frame delay of 25 on a switch stay as they are. The rule that only the level can consume a touch before the soft-key fallback also stays. The edge cases are the ones that already exist. Both slots can be null before the first switch, and only one slot is ever non-null after setScreen, and the renamed null checks keep both.

For tests, the existing Phone-based suite is the pin. After switching to screen 5, level() should return a non-null BubbleGame and screen() should return null. After switching to any other id, the reverse should hold. A check that frame advances on the Screen between paints, and that stop() on a running level still ends the run loop and reaches Exit, would show that the ran flag behaves as exited did.